The top scorer screen and its supporting code still use names copied from the league standings feature. The top scorer component takes its data as "standing" and fills its list through a method named after standings. The transform that builds top scorer data is also named as if it produced standings, and the add-player callback calls a single player "players". Anyone reading or extending this code is misled about what each piece handles. I want the names to say what the code really does, with no change in behaviour.

ASTopScorer.setData takes a TopScorer but calls the parameter `standing`. It stores it in `data` and builds the short table. If `divisionTopScorer` has three or fewer rows, it uses the whole list. Otherwise it copies indices 0 to 3. `render` and the see-more button's click listener both call a private `setupInfoStandings`, which sets up the recycler view. The code works. The problem is only the names, which were clearly carried over from the standings component. The same copying shows in LeagueTopScorerTransform, whose function is named `firebaseStandingsResponseToListOfStandings` and whose local is `standings`. It also shows in FetchAddPlayersListener, where one FixturePlayer is named `players`.

I am only renaming. The parameter becomes `topScorer`, the private method becomes `setupInfoTopScorers`, and the transform function and its local take top-scorer names. The listener parameter becomes `player`, and the override in the fixture screen matches it. The row-selection logic, the button text toggle and the transform's output stay exactly as they are. Moving shared code out into a common standings/top scorer base would be a much bigger change than the naming problem needs.

The private method and the `setData` parameter need no work elsewhere. The renamed transform function is public, though, so every caller has to be updated. Those callers are probably in the repository or data source, and I still need to search for them. For the listener, any call site that passes the argument by the name `players` would stop compiling, so I should check callers for named arguments too. Tests should confirm behaviour is unchanged. A five-row list should show the first four rows plus the button, a three-row list should show everything, and the transform should still return one TopScorer or an empty list.